CountryRemoteHandler calls presenter methods that don't match the new state/city/address presenter contract. It calls showLoading when tasks start and onAddressError on address-check failure. The handler needs to line up with that contract so the project compiles again and callbacks reach the right presenter methods.

Right now CountryRemoteHandler calls presenter.showLoading() from onStart of its HttpRequestTask callbacks. In the check-address request it calls presenter.onAddressError(code, error) from onFailure. The presenter contract for this handler now declares showProgress and onAddressUpdate(short, String) and has no showLoading or onAddressError. So these calls no longer resolve. The project is renaming its view and presenter methods across many interfaces, with no single naming set, and this handler has to follow.

I'll rename the calls instead of adding the old names back as aliases on the presenter, because keeping both names would split the contract. The parameters are the same short code and error string, so behaviour should not change. Loading still begins in onStart, not at execute. Any other onStart hooks in this file, and the presenter implementation, probably need the same rename. A test should check that an address-check failure calls onAddressUpdate with the original code and message, and that each task start calls showProgress.